Lazy color lookups are spread across several helpers. One is ColorUtils, with a separate function for each owner type: context, view, view holder, controller. Another lives in a common util package. The forms code should resolve colors through one shared, consistent helper, so callers stop choosing between parallel APIs.

In this adapter, errorTextColor and textColor are delegated to ColorUtils.lazyContextColor(context, ...) for R.color.error_red and R.color.main_fg. The drawables next to them already use lazyDrawable from com.ralmetia.util. Other files do the same kind of lookup with ColorUtils.lazyViewColor and lazyViewHolderColor, a common.util lazyControllerColor, and a common.util lazyViewColor extension. The goal is one entry point, a lazyColor extension in com.ralmetia.util. Here it is called on context, so the receiver decides where the color comes from, and callers no longer pick a type-specific function.

I keep the Int type and the by delegation as they are, so the colors are still resolved lazily on first access. Only the import and the two property initializers change. The other callers (FormField, SwitchFieldValidator, QuoteAdapter, OBQuoteFragment) move to lazyColor too. The ColorUtils import goes away here. A test should check that both properties still resolve to the expected color resources.